The audio engine SDK does its logging through its own wrapper class, com.dratalix.audio.audioenginesdk.AELogger. The rest of the codebase uses the shared logging.Logger. Because of this, the SDK's output is formatted, filtered and routed separately from everything else, and the SDK keeps a private helper that duplicates shared infrastructure. All SDK classes, including the engine session class, should log through logging.Logger instead. The tags, levels and messages they emit should stay the same, so existing log filters keep matching.

In AudioEngineSessionCPP, every log call goes through AELogger. That covers the constructor's "audio engine session create" message, the mABLoadSo branch in getAESessionHandler, loadAudioEngineSo, and the success and failure messages around System.loadLibrary(SO_NAME_ext). Other SDK classes change alongside this one: AudioConfiguration, LiveStreamAPI, the encoders, AEAudioMixer, AEAudioResampler, AudioTempo and MuteAudioMorkCapture. Together they are the reason for the work. Logging should run through a single shared facility rather than a wrapper private to this SDK.

Here the change is mechanical. I swap the import to logging.Logger and replace each AELogger.i and AELogger.e call with Logger.i and Logger.e, keeping the same TAG and the same message strings. I am not adding an adapter that keeps AELogger and delegates to Logger. That would leave two names for one thing. Direct calls make the shared logger the only path.

The main risk is signatures. Logger has to provide i, e and d taking a tag and a message. MuteAudioMorkCapture also calls an e overload that takes a Throwable, so I need to check that Logger has it. The load-failure message still concatenates the error into the string, so its content is unchanged.

AEAudioMixer and AEAudioResampler sit in the same package as AELogger and used it without an import. They now need an explicit import of logging.Logger. Whether AELogger can then be deleted depends on a project-wide search for remaining callers.

There is little to test directly. The important checks are that the module compiles and that a session constructed in a test emits its log under the same tag through the shared logger.